In the profile adapter, the first-item attach callback is gated on a raw holder field, `f_3`, whose meaning is unclear. Anyone reading it cannot tell what the check means. The check should be expressed in terms of the holder's view type so readers can see which holders trigger the listener.

In `onViewAttachedToWindow`, the adapter first calls `MethodTracer.enter` and then super. It then invokes `attachListener.onViewAttached(holder)` when all three conditions hold: `hasFirstItemCallback` is set, the holder's `f_3` field equals 0, and a listener exists. The name `f_3` says nothing, and the comment just repeats it. Going by the intent, the value being compared is probably the holder's item view type. `RecyclerView.ViewHolder` exposes that through `getItemViewType()`, so I'll compare against that instead and reword the comment to say "view type".

Before relying on this, I need to confirm that `f_3` really backs `getItemViewType()`. Otherwise the behaviour changes. That is probably true, but it still needs a look. Other direct reads of `f_3` elsewhere likely deserve the same treatment. A test should pin down the behaviour: attaching a holder of view type 0 fires the listener when the flag is set. It should not fire for a nonzero type, when the flag is off, or when the listener is null.